The last-trip card is out of step with the app's current core helpers. It still calls the old address-loading task, an old score accessor, the old app-level task submission, and it resets the map preview on every setup. As a result, the card does not build against the current helpers. Where it does run, it can throw away the cached map and route, and the score can differ from the aggregated value. The card should load start and end addresses, save the trip goal off the main thread, show the aggregated score and keep its map preview, all through the helpers the rest of the app uses now.

In setupMapPreview the card calls smoothDrivingMap.reset() before anything else. The comment just below describes a reuse path: for a loaded trip whose map and route were cached by showMap(), only the new tracking point is appended. It also says bindTrip already calls reset() whenever no tracking point is passed. So a second unconditional reset at the top would probably clear exactly the cache that the reuse path relies on. Calling showMap() there instead fits that comment. The clearing stays with bindTrip, and it happens only when no tracking point is given.

The score is another mismatch. For loaded trips, SmoothDriveUtil.aggregateScore(tripStatistic) runs first, and then the card reads getTotalScore(). The value the card should display is the aggregated one, so I read getAggregatedResult(). I keep the null guard that falls back to 0 when tripStatistic is null. For trips that are not loaded, no aggregation runs, so what getAggregatedResult returns in that case still needs a look.

The address fields build AddressLoaderTask objects for index 0 (start) and 1 (end). I switch them to TripAddressLoader from app.core, which needs a new import. The constructor arguments and the executeOnExecutor call on AvaCarApp's executor stay the same. The loader is still stored through setStartAddressLoaderTask and setEndAddressLoaderTask, so the setters' parameter types probably need checking so they accept the new loader. The conditions around it stay the same: an empty address, a trip that is not closed, and an online check through NetworkUtils.

The goal TextWatcher currently goes through AvaCarApp.getInstance().submitTask. I replace that with getExecutor().execute, which uses the same executor that the address loaders run on. The text is still copied before the runnable is queued, so later edits do not change the value written. The comment above it still mentions submitTask, and that wording should be looked at. Related files are moving the same way: executeOnExecutor instead of execute, NetworkUtils instead of NetworkUtils2, and HtmlCompat and Navigation instead of local wrappers. I have to make sure nothing else in the project still expects the old names.

A test should show that binding a loaded trip with a tracking point keeps the cached route and only appends the new point. It should show that the displayed score equals the aggregated result after aggregateScore, and 0 when tripStatistic is null. It should show that the address loaders are created and run only while online, for a trip that is not closed and has an empty address, using index 0 for start and 1 for end. Finally, it should show that a goal edit writes the copied text through the asset DAO off the main thread.